The "next step" button in the vertical stepper form gets its colours from its own separate styling code. That code tints only the background and never sets the label colour. The button should be coloured the same way as the step's other buttons, with white text in every state, so that custom button colours keep a readable label.

Right now, when both `buttonColor` and `buttonPressedColor` resolve, VerticalStepperFormLayout builds its own ColorStateList. Pressed and focused states get `buttonPressedColor` and the empty state gets `buttonColor`. It assigns that list to the button's `supportBackgroundTintList`. It never touches the text colour, so the label keeps whatever the theme gives it. StepLayout already has `applyButtonColors`, which builds the same first-match state list (pressed or focused, then the empty catch-all last) for both background and label. Having two copies means they can drift.

I'll make `applyButtonColors` internal and call it through `stepLayout`. I'll pass `buttonColor` as the enabled background and `buttonPressedColor` in the slot it applies to pressed and focused states, so the background mapping stays as it is. White from `ContextCompat.getColor` goes in both label slots. I'm keeping the guard that both colours are non-null. `findViewById` can infer AppCompatButton from the parameter type, so the direct AppCompatButton import is no longer needed. A test should check that the background tint is the pressed colour when pressed or focused and the normal colour otherwise, and that the label is white in every state.